The district-level geo IP model class is misspelled as "GroIpDist". Every caller, including GeoIp's district_db field and accessors and the tests, has to use the typo. Rename it to match the GeoIp naming of its sibling GeoIpCity, so the API reads consistently and is easier to find.

GeoIp holds three sources: geo_db as GeoGps, district_db typed as GroIpDist, and city_db as GeoIpCity. The "Gro" spelling is only a typo. It is the odd one out next to GeoIpCity, and it makes the district model hard to search for. The class is marked @Keep, so anything that refers to it by name, such as reflection or keep rules, probably needs a look. I'll rename it rather than add an alias or typealias, because an alias would keep the wrong spelling around. That means renaming the class and its file, then updating the field, the getter and setter types in GeoIp, and the test that builds one.

The RulesTest case already pins the behaviour that must stay the same. With the district source set and lat "3", lng "4", latlng() still gives 3.0 and 4.0 and toString() gives "C P Y D". After that the GeoGps source overrides it. Any other uses across the project still need to be found and updated.